In the image adapter's checkbox listener, the local variable holding the row position is called `getPosition`, which reads like a method call and hides what it is. The comment next to it also names the wrong holder. Both should be clarified so the selection logic is easier to follow, with no change in behaviour.

The `onCheckedChanged` listener reads the position stored in the checkbox tag into an int named `getPosition`. It then flips the selection off the model's `isSelected()` flag rather than the `checked` argument, records `path`, logs, calls `setSelected`, and updates the counter. The name looks like a getter call rather than a value. The comment says `holder.chk_circle.setTag(position)` while the code uses `imageHolder`, and that mismatch is misleading. Other files in the project are getting the same treatment, with vague local names such as `sdf1`, `sn` and `ittFile` replaced by descriptive ones.

I'll rename the local to `checkedPosition` at every use: the `isSelected` check, the `path` assignment, the log line and `setSelected`. I'll also fix the comment to say `imageHolder`. The variable is local to the listener, so nothing outside the adapter needs to change. Any existing test should give the same result, because the log text, the toggle based on the model flag, and the counter update all stay the same.